The generated binding for the discover-new-flavors content layout doesn't build against the real data binding and lifecycle libraries. It refers to types and methods by short, unclear names (a component type `d`, an owner type `t`, an includes type `ViewDataBinding.j` with a method `a`) that don't exist in the public API. It also lacks the `setVariable` method that every `ViewDataBinding` must provide. The binding should compile and behave like a normal generated binding: inflating the included progress button, forwarding the lifecycle owner, and answering `setVariable` calls. This matters because the screen can't be built or shown otherwise.

Right now `IncludeDiscoverNewFlavorsContentBindingImpl` declares `sIncludes` as a `ViewDataBinding.j`, builds it with five slots, and calls `a(...)` to register `include_primary_progress_button` inside slot 1, with its binding at slot 2. Both constructors take a `d` as the binding component. `setLifecycleOwner` accepts a `t`. None of these names match what `androidx.databinding` and `androidx.lifecycle` actually expose, so the class can't resolve its own supertype's signatures. On top of that, `ViewDataBinding` declares `setVariable` as abstract, and this class never overrides it.

The cause is the unclear names. The public types are `DataBindingComponent`, `LifecycleOwner`, and `ViewDataBinding.IncludedLayouts`, whose registration method is `setIncludes`. I'll import the two real types and use `IncludedLayouts` and `setIncludes` with exactly the same arguments as today. That keeps five slots, the include at parent index 1 landing in index 2, and the same layout id. The `sViewsWithIds` entries for the recycler view at 3 and the toolbar at 4 stay as they are, and the count of 5 passed to `mapBindings` still matches. The override of `setLifecycleOwner` keeps forwarding the owner to `iDiscoverNewFlavorsButton`. Only its parameter type changes.

An alternative the code almost invites is to keep the short names and add small classes called `d` or `t` that extend the real ones. I'd rather not. The base class's `setLifecycleOwner` takes `LifecycleOwner`, so an override with a different parameter type wouldn't be an override at all. And `mapBindings` expects the real `IncludedLayouts`. Renaming to the public API is the only approach that makes the `@Override` annotations hold.

For `setVariable` I'll follow the shape generated bindings use: a boolean that reports whether the id was consumed. The other bindings I'm touching route `BR.viewModel` to `setViewModel`. As far as I can tell this include doesn't expose a variable that this binding has to dispatch on, so it should probably just return false for every id. I still need to double-check the layout file before settling on that. If it does declare `viewModel`, the method should route it the way the others do rather than drop it. The method needs `@Nullable` on its parameter, so I'll add the `androidx.annotation.Nullable` import.

The same drift affects sibling bindings. `FragmentDinnersForTheWeekBindingImpl` and `FragmentCollaborationJoinBindingImpl` use `ViewDataBinding.j`, `d` and `t`. `IncludeInspirationMealPlanPreferencesBindingImpl` uses `ViewDataBinding.f`, `y1.l.e` and imports from `y1.l.k` and `y1.q`. Each needs the same renames and its own `setVariable`, with the slot indices and include positions left as they are. Any other binding still using the short names will need a look, because one leftover breaks the whole module.

A test should pin down a few things. First, the module compiles. Second, inflating this layout yields a non-null `iDiscoverNewFlavorsButton`, which confirms that slot 2 comes from the include registered under slot 1. Third, the recycler view and toolbar are bound from slots 3 and 4. Fourth, calling `setVariable` with an arbitrary id returns false without throwing. Finally, setting a lifecycle owner on the outer binding also sets it on the included button binding.